Before installing an update APK that is already downloaded, its MD5 check should be computed from the file's actual contents, so a complete, valid download is installed instead of being fetched again. The self-update path and the Bugly update path should use the same file checksum.

Today, when `downLoadAppFile` exists and is a regular file, the code compares `MD5Util.getMD5(downLoadAppFile.getAbsolutePath())` with `appUpdateInfo.getMd5()`. Only on a match does it call `MediaUtils.installApp`; otherwise it calls `startDownLoadApp`. Passing a path string suggests `getMD5` probably hashes the string itself, not the file's bytes. If so, the comparison almost never matches, and a good APK gets downloaded again every time. I'll switch to `MD5Util.getFileMD5String(downLoadAppFile)`, which takes the `File` and hashes its contents.

`BuglyUpdate` has the same check, so it gets the same fix. There it compares with `equals`, while here it is `equalsIgnoreCase`. I'm keeping each comparison as it is, but the case used by `getFileMD5String` still needs a look against the server's MD5 format. The null, exists and isFile guards stay in place. What still needs checking is what `getFileMD5String` returns when reading fails; a null return would throw on the `equalsIgnoreCase` call. A test should show that an intact file whose MD5 matches goes to install, and that a changed file triggers a new download.